The session repository exposes the selected session under three names (selectedSession, session, currentSession), plus duplicate helpers for listing and deleting sessions. Callers use these names interchangeably, which hides the fact that they all mean one object. The repository should offer a single name for each concept, and all callers should use it.

In PracticeSessionDetail, the FAB is visible only when shouldLoad is set and the drill is not already in SessionRepository.currentSession.drills. Tapping it appends the drill to that same list and then calls onBackPressed. currentSession is just a getter and setter that forward to selectedSession, so the behaviour is right. The problem is the alias. Other fragments read the same object as session, and the repository also keeps getSessions() (with a JvmName workaround) and delete() next to sessions and deleteSession(). I want to remove these aliases so each concept has one name.

After the aliases are gone, every reference has to move to selectedSession, including SessionPhaseOptions, SessionPracticeListing and the programme picker. getSessions() calls become sessions. delete callers probably need to move to deleteSession, which still needs checking. Behaviour should not change. A test should pin down that adding a drill updates selectedSession.drills, and that the FAB is hidden for a drill the session already contains.